The business card edit screen and the screens around it identify EventBus events and editor modes by bare numbers such as 12289, 12297 or 4099, and launch the text and experience editors with literal types like 1, 2 or 16. Nobody can tell which poster matches which subscriber without hunting through other files, and a single mistyped number silently breaks a card update. I want every event code and editor type referred to by a readable name shared by posters and subscribers, with exactly the same runtime behaviour as today.

MyCardEditActivity posts and receives events as raw integers. It posts 12293 after a qualification update, 12297 and 12304 with the work and education lists, 12305 after an avatar change and 12290 with the gender options. Its onEventMainThread switches on 12292, 12297, 12304, 12306, 12289, 12291 and 12307. MyCardActivity listens for an overlapping set. AddTextFragment, AddExperienceFragment, SkilledTagListFragment and SelectQualificationFragment post several of these codes, and the client search and article category fragments post 4099 and 8228. The activity also starts AddTextFragment with "AddTextFragment.type" set to 1, 2 or 16, and AddExperienceFragment with 1 for work and 2 for education. AddExperienceFragment already switches on COMPANY and SCHOOL, and AddTextFragment on TYPE_BIO and TYPE_PERSONAL_PROFILE, so those names already exist on the receiving side. The callers just don't use them.

The root problem is that the contract between poster and subscriber lives only in matching numbers. Nothing ties 12297 in AddExperienceFragment to 12297 in the two activities except that someone typed it the same way four times. The comments even have to explain things like "type 1 goes with the work list", because the number carries no meaning of its own.

I'll put named constants on EventBusType itself: CARD_BIO, CARD_GENDER, CARD_PERSONAL_PROFILE, CARD_QUALIFIED_ADD, CARD_QUALIFIED_ALL, CARD_WORK_EXPERIENCE, CARD_SCHOOL_EXPERIENCE, CARD_AVATAR, CARD_SKILLED_FIELD, CARD_PERSONAL_POINT, CARD_WORK_COMPANY_SCHOOL, CREATE_ORDER_CLIENT, ARTICLE_EDIT_SELECT_CATEGORY and the rest. Every file that builds the event already imports that class, so it is the natural home. Spreading the constants across each fragment would recreate the same cross-file guessing. For editor modes I'll reuse the constants the fragments already own and import AddTextFragment and AddExperienceFragment next to their generated underscore classes. The alternative, an enum, would change the constructor signature and how getId is compared everywhere, which is far more churn than this cleanup needs.

These must be static final int compile-time constants, or they can't be used as case labels in the onEventMainThread switches. More importantly, each constant has to equal the exact number it replaces. Posters and subscribers in files I'm not touching may still use literals, so a shifted value would quietly drop events instead of failing. Two pairs are easy to mix up. 12292 is the add-from-selection event the activities subscribe to, and 12293 is the full-list post after an update, so they get different names. For AddTextFragment, 1, 2 and 16 have to map to TYPE_BIO, TYPE_PERSONAL_PROFILE and TYPE_PERSONAL_POINT, which I should confirm against that fragment's definitions.

Beyond this activity, MyCardActivity's switch, the posts in AddTextFragment, AddExperienceFragment, SkilledTagListFragment, SelectQualificationFragment, ClientSearchFragment, ClientSearchForOrderFragment and ArticleEditCategoryFragment all move to the names. I also need to search the project for any remaining numeric codes in the 4099, 8228 and 122xx ranges, including other subscribers to 4099 and 8228. The comments that quote raw codes, such as the ones near the 12297 and 12304 posts, should be reworded to use the names, or they'll drift.

A test should fix each EventBusType constant to its old numeric value and each editor-type constant to 1, 2 and 16 as used before. A round-trip check is also worth having: posting CARD_BIO should update both the bio label and salesBizCard in MyCardEditActivity, and posting CARD_WORK_EXPERIENCE from AddExperienceFragment should still rebuild the work rows in both card activities.